The Robolectric tests each carry their own copy of the same helpers. MainActivityTest has a waitFor that only asserts true at the end, ChatRig has one that fails with "timed out waiting for …", and SplashActivityTest has its own await loop. The field-reflection and view-text helpers are also copied between classes. When a wait times out, the tests report it differently, often with no hint of what was awaited. I want one shared set of test helpers, and every wait should name what it is waiting for so a timeout says which step stalled.

Today FilterBarTest borrows waitFor from MainActivityTest. That version loops at most 200 times, sleeping 50 ms and idling the main looper for 50 ms each round, and then does a bare assertTrue. When it times out, the failure has no message. FilterBarTest's label helper also casts to TextView itself, even though MainActivityTest already has a text(view, id) helper. ChatRig keeps its own waitFor(String, BooleanSupplier), its own text and its own field. SplashActivityTest has a private await that calls System.gc inside its loop. Besides those three files, other copies probably exist and still need a look.

I'll move waitFor, with a description argument, and field into a shared com.jalsaria.sdk.Rig, and delete the local copies. SplashActivityTest's gc becomes part of its condition lambdas, so the shared helper stays generic and doesn't need a gc hook. In FilterBarTest, label calls MainActivityTest.text, and each wait gets a short phrase: "the bar and the list", "the list without the default". ChatRig's text is dropped, so its callers need to import MainActivityTest.text or similar, and ChatRig callers of waitFor and field must switch to the Rig imports. The MainActivityTest javadoc now says jobs 3 to 6, because other tests probably moved elsewhere.

One edge case: the old MainActivityTest loop checked the condition before idling, while ChatRig's idled first. The shared version has to keep polling long enough for asynchronous loads. I'd check that FilterBarTest's 8 rows and then 12 rows still settle under it. Each condition should also stay cheap and free of side effects beyond the gc. The tests should pin down that a timeout message names the awaited step, and that the existing assertions, such as 整租 turning into 不限 after choosing "any", still hold.